The procedure behind the /skills command has the meaningless name FvxProcedure. Nobody can tell from the name that it awards a skill point. It should carry a descriptive name, so callers like the skills command read clearly and the code is easier to maintain.

Right now the skills command requires permission level 1. When no entity issued it, it falls back to a fake player, so FvxProcedure always gets a non-null entity. It then calls FvxProcedure.execute(entity) and always returns 0. The procedure awards one skill point, tells the player, and puts no cap on the total. None of that shows in the name Fvx, and the meaning of that name is unclear. I am renaming the class to AddSkillPointProcedure rather than adding a wrapper or alias, because an alias would keep the opaque name alive.

In this command the import, the call site and the comment about the non-null entity all need the new name. The command's behaviour stays the same: same permission check, same fake-player fallback, same return value of 0. Other places that reference FvxProcedure probably exist, such as other commands, triggers or element metadata, and I still need to search the project for them. A test should confirm that running /skills still grants exactly one point and still returns 0.